The ModeManager class holds its map from song selection mode to strategy in a field whose name has a typo: an extra "m", so it reads "modeStrategymMap". The name appears in the field declaration, the constructor, init, and the mode-change handler. It is a small thing, but it makes the code harder to read and to search. It also looks careless to anyone maintaining the player. I would like the field to have its intended spelling everywhere it is used, with no change to how mode selection or mode switching behaves.

Today ModeManager declares a private Map from SongSelectionMode to ModeStrategy named modeStrategymMap. The constructor creates it as an empty HashMap. In init it gets four entries, for RANDOM, DIRECT_PLAY, PLAYQUEUE and PLAYLIST, and then the current strategy is looked up from context.getSongSelectionMode(). The change-mode handler uses it again. That handler calls context.setSongSelectionMode(changeToMode), assigns mode from the map, and then calls ctrlPartMgr.updateControlPart(). The stray "m" before "Map" is simply a typo, and nothing in the code depends on the odd spelling.

The fix is a plain rename to modeStrategyMap. I could do other cleanup while I am here. One option is a final modifier, since the map is only assigned in the constructor. Another is an EnumMap keyed on SongSelectionMode, or a guard for the case the comment in init mentions, where an unknown context mode leaves mode null. I am leaving all of those out on purpose. Each one would change behaviour or at least widen the review, and this should be a pure rename that is trivially correct. The order of operations stays exactly as it is. The map is filled before the lookup in init, and the context update and lookup still come before updateControlPart, just as the existing comments require.

Because the field is private, every reference lives inside this class. The four uses I know of are the declaration, the constructor, init, and the mode-change handler. I still want a quick project-wide search for the old spelling. That would catch anything outside the class that reaches the field by name, such as a reflective access or a string used in a test. I expect to find none.

No new test is really needed, because there is no behavioural change. The checks that matter are that the project compiles with no remaining reference to the old name, and that any existing tests of mode selection and mode switching still pass. If there is a test for mode changes, it should still show that after switching to each of the four modes, the context reports that mode and the matching strategy is the active one.